The passcode lock settings screen is broken. The code that looks up the on/off toggle does not compile as written. Tapping the control that opens the passcode popup should show the popup centred over the screen with the dimmed background, and it should not fail.

When the screen is set up, the result of findView for a_pass_code_switch is assigned straight to the Switch field. findView probably returns a plain View, so that line needs an explicit cast to Switch. Switch is our own toggle view with setCheckedImmediately and an OnCheckedChangeListener. I'm adding the cast rather than changing findView's signature, because other callers probably depend on its current return type and I haven't checked them.

In the onClick handler, popupWindow.showAtLocation is passed popupContentView as its anchor. That is the popup's own content, which is not attached to any window before the popup shows. It probably has no window token, so showing fails. The clicked view is already attached, so I pass that instead. With Gravity.CENTER and zero offsets the popup still centres over the window. The isShowing guard and the backgroundColor fade on popupContentView stay as they are. A test should tap the trigger and check that the popup is showing with no exception.